A home-screen banner whose jump target is the quick appointment (booking) screen opens that screen with no project or beautician filled in, so users land on an empty booking form. Such a banner should open booking already set to the project and beautician it names, with the item id, item title and beautician uid taken from the banner's jump data.

In AppJumpUtils the class-name dispatch has two branches that both test className.contains("SubmitOrderActivity_"). The first handles direct ordering. The second is commented 预约信息 and is clearly meant for the appointment screen, but it can never run because the first branch always catches that name first. A className naming QuickAppointmentActivity_ matches neither, so the intent probably opens the activity with none of the booking extras. The fix is to make the second condition test for "QuickAppointmentActivity_". I won't merge or reorder branches, because the existing body already holds the appointment logic: when beauticianUid is empty it sets type "2", and probably sets a different type when a beautician is given.

The test in HomeFragmentTest inserts a banner whose jump_location is JSON with &quot; entities. It names QuickAppointmentActivity_ with an itemId, an itemTitle (including Chinese text) and a non-empty beauticianUid. Clicking banner index 3 should start QuickAppointmentActivity_. The test pins type "5", the three given values, and an empty beauticianName, since the JSON supplies no name. The empty-beauticianUid path still needs its own look, and I'm not covering it here.